On the last question of an MCQ test, pressing Check with no option chosen shows the "Please Select Any One Option" alert and turns the button label back to Check. The button still acts as Submit, though, so the next press submits the test instead of checking the answer. After the empty-selection alert, the last question should behave like any other question, and the final score should count it.

In MCQReaderActivity, next_mcq gets an anonymous Check/Next click listener in onCreate. The click changes the label before the answer is known. The old comment only says the label becomes Next. According to the new comment, on the last question it becomes Submit and a submit handler is attached. When the JavaScript reports checkValue == -1, mcqChecKAns runs and, in the posted runnable, sets the text back to "Check" and shows the alert. It never restores the listener, so on the last question the submit handler stays in place while the label says Check.

I'll store the original listener in a field, checkNext, by assigning it inline where it is registered. The runnable then re-registers it next to setText("Check"). That puts the button back into the exact state it had before the click. I don't want to rebuild a second Check handler or add special cases to the submit handler. On earlier questions re-setting the same listener is harmless. I'll update the comment to mention the Submit case. A test should answer seven questions, press Check on the eighth with nothing chosen, feed -1, dismiss the alert, then answer. It should assert that the dialog reads "Your Score is 8" and that no early submit happened.